The profile preferences store, and a few nearby classes, are cluttered in ways that make them harder to read and review. Most getters copy a value into a temporary with a misleading name ("host", "distribution", "title", or "ratings" for an id) and return it on the next line. The full-name builder uses a variable called lastName1, one setter parameter is capitalised, a comment has a typo, and there are redundant casts and boxing. I want this tidied without changing behaviour. Every stored key, default value and return result must stay exactly the same, so existing saved data still reads back correctly.

Nearly every getter in ProfileStore opens the "profilePreferences" SharedPreferences in private mode, reads one key into a local, and returns that local straight away. Many of those local names don't match the data. getLastName, getSkills, getHospital and getMobileNumber store into "host". getEmail and getSpecialization use "distribution". getPan and getAboutMe use "title". The id getter calls its long "ratings". Someone reading quickly could easily think the wrong key is being read. The fix is to return the prefs call directly. The local adds nothing, and dropping it removes the misleading name rather than just swapping in a better one.

The name-joining method keeps the same logic. It starts with an empty string, appends the first name if present, and prepends a space before the middle and last names when each is non-empty. Only the accumulator needs a new name: lastName1 reads as a last-name field, while it actually holds the whole name, so fullName fits. I leave the space-before-each-later-part rule alone because the existing comment explains it: a missing last name leaves no trailing space. A missing first name still produces a leading space before the middle or last name, and that stays as it is, since this work is meant to be behaviour-neutral. setMiddleName's parameter MiddleName becomes middleName, which matches the other setters and Java naming. The comment "the fresh empty i is returned" in getSubServiceIds should say array.

In getSubServiceIds, the explicit Long.valueOf around getAsLong() is unnecessary. Gson's JsonArray.add takes a Number, and a primitive long autoboxes to Long, which is the same value and type as before. There's no overload ambiguity, because long boxes only to Long. getNumberOfReviews still declares an Integer return, so returning prefs.getInt directly autoboxes as the old Integer local did.

I deliberately leave every key string unchanged, including "numberOFReviews" and "workExpereince". The comments next to them say the reader and writer must match, and renaming a key here would quietly lose values users already have saved. That belongs in a separate migration if anyone wants it. Defaults also stay as they are: empty string for strings, 0 for floats, ints and the id.

The same clean-up applies to a few neighbouring classes so the codebase stays consistent. ServerStore.getCookie has the same temporary-then-return pattern. Patient.clone casts super.clone() to Patient even though the method returns Object, so the cast does nothing. GeoPoint.clone casts into a local and returns it. NamedEntity's CloneNotSupportedException fallback builds a NamedEntity into a local before returning it. None of these changes the copying behaviour: they remain shallow copies through Object.clone, as their comments describe.

Because nothing observable should change, tests should pin the current contract rather than any new behaviour. For each getter, a value written by its setter should read back unchanged, and a fresh preferences file should return the documented default. That matters most for the two misspelled keys, where a round-trip through setNumberOfReviews and setWorkExperience guards against an accidental "fix". The name builder needs cases for all three parts present, no middle name, no last name, and only a first name, checking that the spacing is unchanged. getSubServiceIds should return an empty array for an empty store and the ids as numbers in stored order, including duplicates, for a populated one. Clone tests on Patient and GeoPoint should confirm the copy is a distinct instance with equal fields.